On the withdraw-cash record screen, when a pull-to-refresh fails, the stored page number for that tab is already reset, even though the old rows stay on screen. The next "load more" then asks for page 1 again and appends rows the list already has. A failed refresh should leave paging as it was, so scrolling on continues from the rows still shown.

Right now a refresh sets pages[type] to 0 before the request is built, and every case then asks for pages[type] + 1. If that request fails, the shown list still holds the earlier pages, but the counter says nothing has loaded. The next load-more asks for page 1 and appends duplicates. The counter should only track the page of the data actually on screen. So I work out a local page: 1 on refresh, otherwise pages[type] + 1. All five cases, from getMoneyChangeList to getDepositList, take that value. Unknown types still send no request.

This only holds if pages[type] is set inside the success path from the page that arrived. I still need to check that the ResponseObserver's onSuccess does so, and not rely on the old early reset. The red packet list and detail screens follow the same pattern and get the same treatment. A test should fail a refresh after loading two pages, then load more, and expect page 3. It should also expect a successful refresh followed by load-more to ask for page 2.